The second String argument of the request callbacks in this form screen, like in many other screens, is named `message` (elsewhere `msg`, `emg` or `actionName`). That suggests it carries a user-facing message. It should be named for the value it actually carries, consistently across screens, so nobody displays or branches on it by mistake.

In this activity three anonymous callbacks override `callback(int, String, Model, AjaxStatus)`: two for the `BaseModel` save paths that check `feedType == 2`, and one for the `StatisticsModel` load that calls `setValue(model)`. Each names the second parameter `message`. Other activities use `msg`, `emg` or `actionName` for the same slot. The value passed there is probably the request URL, not a server message, so these names mislead anyone reading the code and invite someone to show it in a toast.

I am renaming the parameter to `url` in every override across the project rather than changing the callback's contract. Java matches overrides by type, not by parameter name, so this changes no behaviour. In the bodies I can see, only the int code and the model are read, never the String, so no references need updating. I still have to check each body I touch for a stray use of the old name, and check the abstract declaration so its name matches. Compiling is the real test. Existing save and load flows should behave exactly as before.